The types used for screen focus handles and for no-argument callbacks have misleading names. The focus handle is called `Disposable`, yet it is requested for focus on TV. The callback type is called `Navigator`, yet it often signs out or locks adult content. The names should say what these types are, so the settings screen and the other screens read clearly and no one mistakes these types for navigation or resource cleanup.

In the settings screen, `focus` is a remembered `Disposable()`. On TV it is used through `focus.real.requestFocus()`, so it is really a focus-requester wrapper. The sign-out and lock-adult actions are anonymous `Navigator` objects whose `invoke` calls `viewModel.signOut()` or `viewModel.lockAdult()`. Neither action navigates. Both names mislead anyone reading call sites, and the problem repeats in the live TV screen, home route, player settings content, playlist and player controls. I am renaming the types to `ScreenFocusRequester` and `CallableFunc0` rather than adding aliases, so the old misleading names disappear entirely.

Behaviour must not change. The remember keys stay the same (`viewModel` for the callbacks, none for focus), and the TV-only `LaunchedEffect` keeps requesting focus inside `runCatching`. Every constructor parameter, cast and field that carries these types has to move in lockstep: `PlayerSettingsContent`, `PlaylistItemContent`, `LockEffect`, `PlayerControlsContent`, the casts in `PlayerStateUpdate`, the `navigator` helper in `LiveTvScreen`, and `AnimationFrame.onCancel`, which probably still needs a look. A build that compiles, plus a check that TV screens still take initial focus and that sign-out and lock still fire, would pin this down.